The info settings page has no test for picking a chicklet file that is not an image. On a phone such a file fails to decode, and the app should then refuse it with a "Not an image" message and leave the camera's settings unchanged, with Save still disabled. This case needs a test so that a bad file cannot quietly change the chicklet or mark the page as edited.

The test for the info page edits the name and description and checks that revert restores them and disables Save. It then picks an image through the chooser and checks that the chicklet becomes 240 px high. It never feeds the picker anything bad. That matters because under Robolectric's default graphics mode, bitmap decoding is shadowed and probably yields a bitmap for almost any input. A text file would then look like a valid image, and the refusal path could never be reached. So I am running the whole test method in native graphics mode, where decoding really happens and a non-image fails as it does on a device. The app side probably needs matching work so that a failed decode shows the "Not an image" dialog. That code still needs a look.

Right after revert, where Save is known to be disabled, the test writes a temporary .txt file with plain text. It clicks chickletImage and lets the phone run 300 ms. It then answers the most recent intent opened elsewhere with RESULT_OK and the file's URI. It waits for the "Not an image" dialog, presses its positive button, and asserts that Save is still disabled. Because native mode now applies to the rest of the method, I also need to confirm that the later real-image step still decodes and scales to 240 px.